Account data is read through two singletons, UserInfoManager and UserManager, and some files use both side by side. Callers that read the access token, uid, avatar and similar fields should go through UserManager alone, so there is one place to read the signed-in user from.

In this PushTestActivity, parseIntent fills mAccessToken from UserInfoManager.getInstance().getAccessToken(), and its Javadoc names UserInfoManager as the source. The same pattern appears across the app: the launch helpers, UserSettingManager and AMapManager read uid, token, faceId, avatar and diagnoseToken from UserInfoManager. FlutterMainActivity already imports both classes and reads the ding account from UserManager while everything else comes from UserInfoManager. Two entry points for the same user state invite drift.

My plan is a mechanical switch to UserManager.getInstance() with the same method names, plus an updated import and Javadoc. I'm not adding a bridging wrapper. I am assuming UserManager exposes getAccessToken, and elsewhere getUid, getFaceId, getUserAvatar, getAccount and diagnoseToken, with matching semantics. I still need to confirm that, along with whether any code or state remains in UserInfoManager. A test should check that the token parsed here matches what UserManager reports after login, and that it stays empty when no one is logged in.